The lucky wheel lands on the wrong segment whenever it has a part count other than eight, because each index step is treated as a fixed 45 degrees. Also, spinning resets the rotation of the whole view, not just the wheel graphic. The wheel should stop on the requested index for any number of parts.

Right now the target angle is roundOfNumber * 360 minus targetIndex * 45. The comment admits that the 45-degree step ignores wheelParts, so the math is only correct for an eight-part wheel. With six or twelve parts the wheel stops between segments or on the wrong one. Separately, the reset before spinning calls setRotation(0f) on the LuckyWheel layout itself. The spin presumably acts on wheelImage, so that reset probably leaves the image's leftover rotation alone while zeroing the container's. I'll call wheelImage.setRotation(0f) instead. I still need to check that the animation really targets wheelImage.

The step becomes 360f / wheelParts. Float division avoids truncation when 360 is not a multiple of the part count. If wheelParts is zero or unset, I fall back to 45 degrees so the current behaviour stays and there is no division by zero. A test should check eight parts, three rounds, index 2 gives 990, and that a six-part wheel steps by 60.